Two problems in the digital ink handling. The SVG canvas header is built with the device's default locale, so on locales that format numbers differently the SVG size attributes can come out malformed. Separately, when no ink listener is registered, processing stops after the first path element and the scheduled reload never happens. Ink should render and reload regardless of locale or listener.

The SVG head string is filled in with `String.format(strSvgHead, width * 10, height * 10)` using the default locale. On locales that use a comma as the decimal separator, or that use non-ASCII digits, the width and height attributes may not be valid SVG numbers, depending on the format specifiers in `strSvgHead`, which I still need to check. Passing `Locale.US` keeps the output stable no matter what the phone is set to. The change is cheap and harmless even if the values turn out to be integers. The other place to watch is any other `String.format` that builds path data, which probably needs the same treatment.

In the path loop, `if (onDigitInkListener == null) return;` exits the whole method after the first path element is appended to `mpForSvg`. Later elements are skipped, and so is the reload scheduled below the loop. The listener is optional, so it should only be notified when it exists and the loop should carry on. A test with no listener set should confirm that every path ends up in the page buffer and that the reload still runs. A second test should run under a comma-decimal locale such as German and check that the SVG head has well-formed width and height values.